The panorama view's touch and gyro handling misbehaves in three ways. A gesture the system cancels can still fire the click or long-click callback as if the finger were lifted. After gyro mode is turned off and back on, the start-up state is only partly reset. While the gyro is running, a tiny pitch speed is injected that the inertial movement logic may then treat as real motion. Clicks should come only from real finger lifts, and gyro toggling should behave the same every time.

The finger-up handling clears speedxOffset and speedyOffset, then decides between click and long-click using only the time since downTime and the distance between the down and up raw coordinates. This branch probably also runs for ACTION_CANCEL, for example when a parent takes over the gesture. A cancel that is short and close to the down point therefore calls onClickPanoView, and a long, still one calls onLongClickPanoView. I will require e.getAction() == MotionEvent.ACTION_UP in both conditions. That keeps the shared reset code for both events and blocks only the callbacks, so I don't need to split out a separate cancel branch. A test should send ACTION_CANCEL within CLICK_INTERVAL and within 50 px and check that neither listener fires, while a real ACTION_UP under the same conditions still clicks.

In the gyro update, the code copies the Euler angles into platformGestureData and sets speedpitch to 0.0001f. speedpitch probably drives the fling and inertia path, so this nudge can leak into that path instead of just marking the frame as changed. I will add the same small amount straight to platformGestureData.gestureData.pitch, which changes the view without creating motion. I still need to check how speedpitch is read to confirm nothing relied on that nonzero value. Separately, turning the gyro on resets isFirstStart but not animationnum. If animationnum counts the start transition, it should be reset to 0 there too, so that each restart begins the same way as the first.